The widget service's onStart fetches the now-playing track over HTTP directly on the main thread. Android forbids network access on the main thread, so on a device the fetch probably fails or is blocked, and the widget never shows the current artist and title. A start of the service should refresh the widget as before, but without touching the network on the main thread.

Today onStart creates a DefaultHttpClient, fetches the feed, builds a RemoteViews with the artist and title (or "-" and "Stilte" when the values are too short), attaches a PendingIntent to launch mainActivity, and calls updateAppWidget. All of this runs inline on whatever thread calls onStart, which is the main thread. The service already has a Timer that refreshes once a minute on its own thread. Rather than add a separate thread or AsyncTask, I want to schedule the onStart work as a one-shot TimerTask with delay 0 on that same timer. The fetch then runs off the main thread, and it can never overlap the minute's update because a Timer runs its tasks one at a time. Wrapping the body in an anonymous TimerTask changes what `this` means, so the uses of `this` for the Intent, the PendingIntent and the ComponentName must become UpdateWidgetService.this. super.onStart stays outside the task and still runs right away.

Since the update is now asynchronous, the tests can no longer read the widget straight after startCommand. They need to poll until the expected text appears. They should also check that updateAppWidget was called on a thread other than the test's main thread, which means the widget host shadow has to record the thread of the last update. The AppStart helper also needs to wait before it prints the widget. One case to pin down is the ordering: the first timer run adds two spaces to each value, and the onStart task's result comes after it.